The DTMF keypad dialog calls its fragment framework through short, unclear method names (A(), C(), M(), and n()/r()/i() on the FragmentManager) that do not match the public AndroidX DialogFragment and FragmentTransaction API. This probably keeps the class from building against the library, and it makes the code hard to read and maintain. The dialog should use the standard API names while behaving exactly as it does today: showing, centering its window, closing on "#", and re-showing after rotation.

Right now the keypad removes itself in show() through a chain of n(), r(this) and i() before calling super.show. It reads its window through C() in several null checks, closes itself with A() both when "#" is tapped and in onConfigurationChanged, and sets its style with M(0, R.style.CustomDialog) in onCreate. The class comment and the inline comment about "#" also refer to A(). From how they are used, these map onto beginTransaction, remove, commit, getDialog, dismiss and setStyle. The same unclear names appear across other fragments in the project, with j() used where commitAllowingStateLoss is meant, p() for hide, and so on, so the fix is the same kind of rename throughout.

I am renaming to the public API rather than wrapping the short names in helpers, because the names should come from the library itself. The key point is to keep the exact semantics. i() must become commit(), not commitAllowingStateLoss(), because other files use j() for the state-loss variant and I must not merge the two. The "#" path still calls dismiss() before notifying the listener, and the listener still gets "#". The getDialog() null checks keep their early returns. Rotation still dismisses and then re-shows with getParentFragmentManager() and getTag(). The exception in show() is still only printed.

The other fragments in this pass need the same treatment: getDialog, dismiss, hide/show/add/replace/addToBackStack, the ConstraintLayout percent fields, and the ImmersionBar builder. Any remaining files still need a look. A test should confirm that the dialog appears, that tapping "#" closes it and still delivers "#" to the listener, and that rotating re-inflates the layout with the dialog showing again.